The startup entry points have names that say nothing about what they do. On the platform interface, startup, registering a callback for the outcome, asking whether startup succeeded and getting the service manager are called JSONException(), JSONException(callback), NetworkError() and AuthFailureError(). The agent graph is no better. Anyone writing a game or a test against the platform has to guess which call does what, and the doc comments already refer to these methods by the wrong names. The wanted outcome: callers use init(), addInitCallback(callback), isReady() and getServiceManager(), with the graph's helpers named to match, and startup behaving exactly as it does now.

Right now the NetflixPlatform interface exposes AuthFailureError() returning the ServiceManager, two overloads of JSONException (one taking a Request$ResourceLocationType callback, one with no arguments that starts startup) and NetworkError() returning whether a successful outcome was recorded. NetflixPlatformImpl implements these. It also leans on AgentGraph methods that are just as opaque. AuthFailureError() and values() are the two validation passes run at the start of startup. JSONException() returns the root agents. values(String) returns an agent's dependents. valueOf() returns the agents started on error. NetworkError() says whether every agent is ready. The worst of it is the overloads: values() validates the graph while values(String) looks up dependents, and JSONException() starts the platform while JSONException(callback) only registers a listener. The names carry no intent, and the existing comments repeat NetworkError() and JSONException() just as the code does.

I want to rename rather than add descriptive wrappers beside the old names. Keeping both means two names for every entry point, and the unclear ones would keep spreading through tests and examples. The interface is small, and its callers appear to be the tests and the example game. So a straight rename across the interface, the implementation, AgentGraph and those callers is cheap and leaves one obvious name for each thing. The names follow what the comments already describe: init, addInitCallback, isReady, getServiceManager on the platform, and validateAgentsToInitOnError, validateDependencies, getRootAgents, getDependents, getAgentsToInitOnError and allAgentsReady on the graph.

Behaviour must not move. init() still returns early if initStarted was already set or an outcome was reported. It still runs both validations, arms the timeout on mainHandler before any root agent starts, and then initializes each root agent. addInitCallback still requires a non-null callback and runs it right away when an outcome is known. isReady still reads errorState. In the status listener, the error path still walks the on-error agents and inits those not yet called. The success path still fetches dependents, and when there are none it reports success only if every agent in the graph is ready. The comment in reportError about clearing initStarted should now name init().

Some things I am leaving alone on purpose. ServiceManager's own lookups, AuthFailureError(name) and values(Class), keep their names. So do the fields and methods on Request and Status that isReady reads through, and the logging helper. They are just as unclear, but renaming them widens the change into other types. I will note them for a later pass instead of mixing them in here.

The callers have to change with this. StartTest uses the graph methods directly, and ProfileAndMenuScreensTest waits on isReady and fetches agents through getServiceManager. ExampleGame goes through getServiceManager too. The AgentGraph comment that contrasts exact name lookup with the case-insensitive self check should name validateDependencies. Since these are plain renames, the compiler will catch any caller I miss, but I still need to check the files not in my immediate list for calls by the old names.

For tests, the existing ones already pin the behaviour and only need the new names. The graph should still reject a missing dependency, a self-dependency, a cycle, an on-error agent with dependencies, and a graph with no root. getRootAgents and getDependents should still return the expected agents, with an empty array for an agent nothing depends on. On the platform side, a failing root should still produce one error outcome and init the on-error agent. A callback added after that outcome should fire immediately. A silent agent should still end startup through the timeout.